The registration screen's code-countdown call wraps its lambda in a redundant explicit cast to IoTask and imports that type only for the cast. Similar noise appears in other screens. Remove it so the code reads like normal Java while behaving exactly as before.

In RegistActivity, after the user taps to request a verification code, I disable btnGetCode, set sending, and start a 60-second countdown by passing a lambda to RxUtils.runOnIOThread. That lambda carries an explicit (IoTask) cast, and the IoTask import exists only for that cast. The cast adds nothing. The lambda's target type should come from the parameter of runOnIOThread, which is probably IoTask. I still need to check that this method has no overload accepting another functional interface, because then dropping the cast could make the call ambiguous.

The fix is to drop the cast and the now-unused import. The countdown loop stays exactly as it is. The same cleanup belongs in the other files: the UiTask cast in LoginActivity, the raw Observer in FeedbackPresenterImpl, and the ObservableOnSubscribe cast in FeedbackActivity. No behaviour changes, so the compiler is the main check. A quick manual run should still show the label counting from "60S" down to "1S".